Module records get an install date in 12-hour form without AM/PM, so afternoon installs look like morning ones and dates sort wrongly. The timestamp should use 24-hour time. Module inserts also need to follow the base DAO's insert, which now takes the database handle from the caller.

Today `ModuleDao.insert(ModuleEntity)` fills in `installDate` when it is empty, using a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour clock and there is no AM/PM marker, so 14:05 is stored as 02:05. The value becomes ambiguous, and string comparison or ordering on `installDate` gives wrong results. Switching to `HH` gives an unambiguous, sortable 24-hour timestamp. Values already stored stay as they are. Only entities that come in with an empty date get the new format, and a caller-supplied date is still left alone.

The override also has to match the base class. `DBBase.insert` probably now takes a `SQLiteDatabase` as its first parameter, so I change the override to `insert(SQLiteDatabase pdb, ModuleEntity entity)` and pass `pdb` through to `super.insert`. I still need to check callers of the old one-argument form. A test should insert an entity with an empty date at an afternoon time and assert that the hour is in 13–23 form.